When a wake alarm fires, its chosen music (a playlist or the device's downloaded or liked tracks) needs to start from the first track and fade in from silence to the scenario's volume over its fade-in time. This is so the user wakes gently rather than to sudden full-volume playback.

The controller can already start a queue through playWithSource with a source, playlist id, title and track list. It can also set the volume directly. What it lacks is one entry point the wake alarm service can call with a resolved WakeSource and its WakeScenario. I'll add a static helper that takes the existing controller when TrackIdMapper.isReady() and otherwise creates one with getOrCreate(context), since the alarm may fire with no player running. It sets the volume to 0 before starting, so the first track can't blip at the previous level. It starts at index 0, then hands the ramp to SleepTimerManager.fadeVolume(0, scenario.volume, fadeInDurationMs, false). I'm not writing a second timer loop here.

The service side also has to change. It needs the entry point for downloads, likes and the player manager, and the playlist and local-library resolvers that build the queue. WakeScenario gets getPlayDurationMs so the service knows how long to hold the foreground. A test should confirm that the volume is 0 before playback starts, that index 0 is used, and that the fade targets the scenario's volume and duration.